Serializing a fair configuration with toJSON does not produce the same shape the configuration is read from, so a saved and reloaded configuration loses or changes data. Booleans come out as 0/1 instead of true/false. Dates use a different formatting path than parsing does. Only one background color is written, under a generic key, so all the other style colors are lost. A parallel fair's missing gray list logo turns into an empty string instead of staying absent. The JSON output should round-trip cleanly through the existing parser, keeping the same keys, types and date format.

Right now toJSON writes fair_enabled and hide_event_date_tabs as 1 or 0. The start and end dates go through Android's DateFormat.format with the pattern "dd.MM.yyyy". The style object gets a single "background_color" key built from menuBackgroundColor. The parser probably reads booleans, so the numbers are wrong there. The parser also has its own fairDateFormatter, and it likely expects per-role color keys. So anything persisted through toJSON and read back loses every color except, at best, one, which lands under a key the parser ignores. I'll write the booleans directly. I'll format the dates with fairDateFormatter so writing and reading share one format, instead of keeping a parallel Android DateFormat call. That also lets me drop the android.text.format.DateFormat import.

For style, I'll write each color field under its own key: start, menu, navigation background, navigation fore, menu fore, menu highlight, highlight and congress highlight. I still need to check that those key names match exactly what the parsing code looks up, because a typo silently defeats the round trip. Colors keep the "#%x" form. One thing to check: a negative ARGB int formats as its unsigned hex, eight digits with alpha. Color.parseColor should accept that, but low values without leading zeros could come out shorter than six digits and be misread. That is worth noting.

In ParallelFair, optString("list_logo_gray") returns "" when the key is missing, so code that checks for null treats it as present. Passing null as the fallback keeps it absent. A test should build a configuration with distinct colors, both flags set and dates, serialize it, parse the result, and assert every field matches. It should also cover a parallel fair with no gray logo, which should come back as null.